The route dialog screen crashes when a child screen returns a result without any Intent data, for example when the user backs out. It should handle such a result without crashing and keep processing the normal result cases as before.

Right now onActivityResult calls data.getStringExtra("RETURN_FRAGMENT_CLASS") right after the super call, with no check on data. When a result arrives with a null Intent, that call throws before any branch is picked. The crash comes from assuming every returned result carries extras. The class-name comparison is already written as CommonMapLocationPickFragment.class.getName().equals(fname), so a null fname fails it safely.

I prefer a null-guarded read that leaves fname null over an early return. That way a missing Intent flows through the same if/else chain and lands in the final branch, like any unrecognised class name. An early return would skip that branch, and it probably needs to run. I still need to check that the final branch does not dereference data itself. If it does, it needs its own guard. The CommonMapLocationPickFragment branch only runs when fname matches, so data is non-null there. A test should deliver a null Intent and assert there is no exception and the last branch runs. It should also deliver an Intent naming CommonMapLocationPickFragment and assert the start and end points are still read.